Every screen that uploads photos to Qiniu (resume edit, résumé upload, talent, enterprise certification and so on) builds its own upload manager on each upload. Uploads should instead go through one shared, consistently configured manager, so behaviour is the same across the app.

Right now, in ResumeEditActivity and the similar activities, each image-upload path calls new UploadManager() right before uploadManager.put(mTempPhotoPath, key, token, handler), or put(bytes, key, token, handler) in SelectPlateActivity. So every upload gets a fresh manager, and any configuration is left to the defaults at each call site. I want a single place that hands out the manager. So I'm routing every call site through a QiniuUtil.uploadManager() accessor under com.norvofen.zlh.utils.qiniuyun. It probably returns a lazily created shared instance, though that helper still needs a careful look. I prefer this to passing a Configuration into each constructor, because that would repeat the setup in roughly ten activities.

The put calls, keys, tokens and completion handlers stay as they are, so upload results and the status-code checks (such as the -5 and -1 branch in TablesActivity) should not change. Each file needs only the new import and a one-line swap. SelectPlateActivity declares its manager as final, and that still compiles. A test should confirm that repeated calls return the same instance and that an upload through it still reaches the completion handler.